When more than one instance of this feed adapter is alive at once, such as several tabs or pages each with its own list, the text under the footer cell leaks from one list to another. One list that has loaded everything can make another, still-loading list show "load finished", or the reverse, once its footer is bound again. Each list's footer should always show the loading or finished state of that list only. Other adapters updating their own footers should not change it.

Today the footer is a single static NewsItem2, loadingItem, that every adapter instance shares. setItems writes either the list_loading or list_load_finished string into loadingItem.text. showLoadFinishedTip also writes list_load_finished into the shared item's text. onBindViewHolder then reads newsItem.text when it sees the footer by identity. Because the text sits on a static object, whichever adapter wrote last decides what every adapter shows when it next binds its footer cell. That is the cross-talk being reported.

The smallest fix is to move the text off the shared object into a per-adapter field, footerText. setItems and the last-item path in showLoadFinishedTip write to it, and the footer branch of onBindViewHolder reads it. I keep loadingItem static and shared. getItemId and the onBindViewHolder check still recognise the footer by reference, and that needs no per-instance state. Making loadingItem an instance field would also work, but it would change the public static field, and other code may reference it. That still needs checking, so I avoid touching it. I also update the class comment, so it no longer says the static item's text is changed.

Edge cases: if the footer is bound before footerText is ever set, setText receives null and the TextView shows empty. Today that path read whatever the shared item held. Since the footer is only added to items right after footerText is assigned, this probably does not happen. Any other code that reads loadingItem.text directly would now see a stale value, so I still need to search for such uses. A test should create two adapters, put one into the finished state and the other into the loading state, and check that each bound footer shows its own string.